Several test classes repeat the same block of code: place a call from agent 101 to agent 103, then poll until that call reaches the talking state. The copies have already started to drift apart. One of them, for example, checks with a stream instead of keeping the call. Tests that need a live call should share a single definition, so they stay consistent and are easy to change.

Today VccOrgSettingsAndCallHistoryTest, AgentCallsResourceTest and SupervisorVccStandInTest each build an AgentCallDestinationInfo for agent 103 and call makeCallToAgent("101", ...). They then sleep 100 ms per try, up to 100 tries, reading getCalls("101") until a call is TALKING. The first two keep the first call from the collection. The supervisor test only checks with noneMatch and never keeps a CallInfo. All three already extend AppTestBase, which already holds the session helpers, so a protected static helper there that takes the AgentServiceHttpClient and returns the CallInfo fits naturally.

I'll base it on the loop that keeps the call, because two callers need the call's id for holdCall, unholdCall and disconnectCall. The supervisor test can just ignore the return value. That test's condition is slightly different: it accepts any talking call, while the helper looks only at the first one. With a single call from 101 in play, that probably makes no difference, but it is worth keeping in mind. The helper keeps the current behaviour: if time runs out it returns whatever call was last seen, possibly null, without failing. So callers behave as before.

Each test file then drops its now-unused imports (AgentCallDestinationInfo, Collection, and CallState where it is no longer referenced), and AppTestBase gains them. No new test is needed. The existing hold/unhold, history and monitor tests exercise the helper.